When a user leaves a timed tenses quiz screen before its countdown ends, the timer keeps running in the background. Its ticks and its finish then act on a screen that is already gone. Leaving the quiz should stop its countdown, and the same goes for the other timed quiz and exam screens.

Right now `onCreate` builds a `Tenses01CountdownTimer` for `countDownTime` with ticks every `timeInterval`, about five minutes, and starts it. The reference lives only in a local variable. Nothing can cancel the timer, so once the activity is destroyed (the user backs out, or the quiz ends early) the countdown keeps firing. Each tick probably updates views or `timerActive`, and the finish probably launches a result screen on a dead activity. The timer also holds a reference to the activity until it runs out.

I'll move the timer into a field, `quizTimer`, and cancel it in `onDestroy` before calling super, guarding against null in case `onCreate` never got that far. I'm choosing `onDestroy` over `onPause` so that a brief pause doesn't kill a running exam, since nothing here would resume the timer. The other quiz activities get the same treatment. A test should destroy the activity mid-countdown and assert that no further ticks or finish callbacks run.